WalletTest leaves the shared Account, Wallet and PurchaseManager singletons and App.screens set after it finishes. Tests that run later in the same JVM and start the program with their own wallet, account and screens then see stale state. Each test class should start clean, whatever the run order.

WalletTest sets up a static Wallet in its @BeforeAll and records sent messages. Nothing resets the singletons afterwards. Account, Wallet and PurchaseManager each probably keep a private static `instance` field, and App.screens stays pointing at whatever this test built. A later class such as GameServerTest opens StartScreen and calls Wallet.getInstance() or Account.getInstance(). It would get the leftover objects, wired to this test's proxy messenger and temp directory, instead of fresh ones.

I'll add an @AfterAll that clears the `instance` field on those three classes through reflection and then sets App.screens to a new App. I'm using reflection because I'd rather not add reset methods to production classes just for tests. The field name must be `instance` in all three classes, which still needs a check. Otherwise getDeclaredField throws and the cleanup fails loudly, which is acceptable. The real test of this is running the whole suite in varied orders.